The adverts listing screen's view model no longer builds. The code that assembles the list items has moved into a separate extension function. That function reads view model state and dependencies, and it now takes the extended-ads blocks directly instead of as pairs. Several shared APIs the view model calls have also been renamed or retyped. Until it builds again, the listing, search suggestions, auction searches, the "extend search" block, multi-select filters and the test-agent shortcut cannot ship. The screen should build and behave as it did before.

The view model holds the listing state in private fields such as `_uiState`, `nextUrl`, `fromAuction`, `configParams`, `fixedTopCategoryId`, `pendingOpenFilter` and `displayedSearchSuggestions`, plus private injected dependencies like `filtersManager`, `adViewsTracker`, `sponsoredAdsManager`, `userPreferences`, `profileManager` and `hintsPrefs`. The item-building logic now lives in an `AdvertsViewModel` extension function in another file. That function uses `filtersManager`, `hintsPrefs`, `adViewsTracker`, `request`, `pendingOpenFilter` and probably more of these. An extension cannot see private members, so that is the main reason the file fails to build.

I could move the item building back into the class, but it was split out to keep this file manageable. So I am widening visibility to `internal` only for the members the extension needs. Everything the extension does not touch stays private: `region`, `category`, `adsListing`, `extendedAds` and the suggestion job. `ExtendedAds` becomes internal too, because the extension now receives the list of `ExtendedAds` directly rather than the pairs of extend info and ads that the call site used to build with a map. `refreshFilters` becomes internal as well, probably because the split-out code or a nearby caller needs to trigger it.

The remaining failures come from shared APIs that moved under the file. The advert page request takes `toolbarTitle` instead of `fromListCategory`. `SearchRequest` exposes `isAuction` instead of `auction`. The extend info's flag for hiding the button is now `showExtendButton`, not `isConfirmNeeded`. The multi-select contract input is now named `id`, `name`, `title`, `placeholder`, `possibleValues` and `values`. Search suggestions come from `api.searchSuggestions(query)` rather than going through `apiService.searchSuggest`, which matches the rename in the search screen. `agentSudoSu` now takes a Long, so the digits pulled from the test query become a Long instead of an Int. How that conversion behaves when the query has no digits still needs a look. Apart from these renames, the logic at each call site stays the same.

Other parts of this file probably rely on a few helpers that are not in the base class. The first is a `handleErrors` variant with success and error callbacks. It casts the nullable-typed result, runs `onSuccess` on success and `onError` otherwise, and returns the typed result, so callers can skip the default error handling. The second is an `onError` that stops the loader. It shows `Error.NO_CONNECTION` when a retry function is given and `Error.NONE` otherwise, and it returns a `ShowMessageRes` with `R.string.connection_error`. The third is `eventSuspending`, which switches to `Dispatchers.Main` before calling `event`, because the view expects events on the main thread. I keep all three private. That needs `withContext` and the app's `R` imported.

I am not touching `onAction`, which stays empty, or the rest of the paging and filters flow. Sibling view models are being moved onto the same API at the same time. Home and search now read `isAuctionEnabled` as a property, and filters uses `showLoading`. My calls to `showLoading` need to match that name.

Tests should pin down the following. Hiding the extend button sets `nextUrl` to the last block's `extendUrl` and replaces only that last block, with `showExtendButton` false. Restoring a saved search copies `isAuction`, defaulting to false when the response has none. Opening a multi-select filter passes the filter's id, name, title, placeholder, possible values and current values in the right fields. Suggestions are capped at `MAX_SUGGEST_COUNT` and come from `searchSuggestions`. For the new error helper, `onError` with a retry function should show the no-connection state, and without one it should show no error; both return the connection-error message.